In AuthProviderManager, the text helper is imported under the alias `impl`. That name says nothing about what it is, so calls like `impl.isEmpty(providerName)` or `impl.capitalize(providerIdP)` read oddly and make the logout, withdraw, login, isLoggedOut and version-mismatch paths harder to follow. In the same methods, callback objects are stored in one-off locals, sometimes with redundant type annotations, before being passed on. Clean this up so the intent reads at a glance. Behaviour must not change: same checks, same errors, same callbacks handed to the providers.

The class imports `com.pridalio.android.gamebase.base.common.TextUtilsKt` and aliases it as `impl`. Every empty-name guard goes through that alias: in `logout`, `withdraw` and `isLoggedOut`, and on the third-party IdP code value in the login path. `versionMismatchError` also uses it to capitalize the provider name. Someone reading `impl.isEmpty(...)` has to scroll to the imports to learn that this is a string utility and not some provider implementation. That is a real hazard in a class full of providers and adapters. The alias is the problem. The code is correct.

I'll rename the alias to `TextUtils`. That matches the helper's own file name and the Android idiom `TextUtils.isEmpty` readers already expect. I'll keep an alias rather than importing the top-level functions directly. Bare `isEmpty(providerName)` could be confused with Kotlin's `String.isEmpty()` or `isNullOrEmpty()`, and a qualified call keeps the source of the helper obvious. I'm also not switching to `isNullOrEmpty()`. This is meant to be a readability pass, and I don't want to rely on the helper's exact null and blank semantics matching the stdlib without checking.

The second cleanup is in `logout`, `withdraw` and the login method. Each builds a `LogoutCallback`, `WithdrawCallback` or `LoginCallback` into a local, sometimes with an explicit type that only repeats the constructor name, and passes it straight to the provider. The local is used once and adds nothing, so I'll construct the callback inline in the call. Argument order stays the same: `providerName` and `callback` for logout and withdraw, `callback` alone for login. Evaluation order is also unchanged, because the constructor still runs right before the provider method is invoked. The `setting.removeValue` calls for `thirdAuthProvider` and `thirdAuthProviderConfiguration` still run before `authProvider.login`.

One edge case needs care: the nullability flow in the empty checks. Swapping the alias doesn't touch the called function, so whatever smart-cast or non-null handling currently follows `TextUtils.isEmpty(providerName)` behaves exactly as before. The negated check on `thirdIdPCodeValue` next to the `equals(..., ignoreCase = true)` comparison also keeps its precedence. The message built in `versionMismatchError` keeps the same concatenation, so the error text is byte-for-byte unchanged.

All references are inside this file, so nothing else needs to change. I should search the class for any leftover `impl.` usage, or it won't compile. It's worth a quick look at whether other files use the same `impl` alias so the project can stay consistent later, but that is outside this change.

No new behaviour needs testing. Existing tests, or a small set if none exist, should pin down that `logout` and `withdraw` with an empty provider name still report the same error through the callback and stay silent with a null callback. They should also check that `isLoggedOut` returns true for an empty or null adapter name, that a mismatched third-party IdP code is still rejected, and that the version-mismatch message still contains the capitalized provider name. A test should also confirm that the provider's `logout`, `withdraw` and `login` each receive a callback that forwards results to the caller's callback.